The date helpers give wrong answers around year and day boundaries. `isDateNotAfter` treats a December date as after a January date of the next year. `isDateAfterOffset` makes the same mistake the other way round when the shifted date falls in a later year. `formatMessageTime` decides "today" and "yesterday" by UTC midnight, not local midnight, so messages sent near local midnight get the wrong label in most time zones. Comparisons should follow calendar order across year ends, and message days should split at the user's local midnight.

`isDateNotAfter` checks that the year is not later and then that the month is not later, as two separate conditions. That is only right when both dates fall in the same year. For 2024-12-20 against 2025-01-10, the year passes, but month 12 is greater than 1, so it returns false even though the date is plainly earlier. `isDateAfterOffset` has the mirror fault: a shifted date in the next year with a smaller month number fails the month check.

The smallest fix keeps each method's structure and returns true early when the year is strictly earlier (or strictly later, for the offset version). After that early return, the existing year check with `<=` or `>=` can only pass on an equal year. The month and day logic, including the `inMonth` handling of the same day, then applies only within one year, which is what it assumes. I could rewrite both methods as a single combined year-and-month comparison, but that would disturb the same-month and `inMonth` branches that already behave as intended. I'll also update the comments so they state the year-first rule.

In `formatMessageTime`, both `nowDay` and `messageDay` are the epoch millis integer-divided by `DAY_MILLIS`, so each day boundary is UTC midnight. I'll add the zone offset to each instant before dividing. I'll use `now.getTimeZone().getOffset(...)` evaluated at that instant: `now`'s time for `nowDay` and the message timestamp for `messageDay`. That way a daylight-saving change between the message and now is still handled. I prefer this to comparing Calendar year and day-of-year fields, because day numbers keep the "yesterday" difference correct across a year end without extra cases.

Tests should pin a comparison across the year end in both methods: 2024-12-20 against 2025-01-10 for `isDateNotAfter`, and 2024-12-30 against 2024-12-20 with a 5-day offset for `isDateAfterOffset`. For message times, the test should set the default zone twelve hours from UTC, on whichever side puts UTC midnight within the last local day. It should then check that a message five minutes after local midnight formats as "00:05" and one five minutes before formats as "昨天". The test must restore the saved default zone afterwards.